Tapping a store link such as market://details?id=… in the web page does not reach the store app. It gets rewritten to market:details?id=…, which stores do not match. Store links should keep their market:// form so that an installed store opens the details page.

With FLAG_OPAQUE set, UriFormatter turns any normalized scheme://rest into scheme:rest. That opaque form suits dialers and messaging apps. A store registers its filter on the scheme market with the authority details, though, and market:details?id=x has no host, so no store activity resolves. The existing test hid this by installing an app for the opaque market:details?id=x form. I will keep the general rewrite and exempt the market scheme in the condition. Dropping the flag wherever the callers pass it would be broader than needed, because the other schemes still want the opaque form. The class comment also needs an update to say store links keep market://.

For tests, I will take market out of the general opaque-link test. A new test registers an activity whose filter has scheme market and authority details, and checks that market://details?id=org.example.game resolves to it. Separately, the SMS path should read the encoded scheme-specific part, so that encoded characters in body=, like %26, %23 and %2B, arrive as written. A test should pin those bodies too.